The legacy ads classes in app.ads.legacy import from short, non-existent packages such as ads.VideoOptions and annotation.NonNull. So they do not compile against the real Google Mobile Ads SDK and AndroidX. They should build against the real libraries, and the constructors should stop taking unused marker arguments.

NativeAdOptions imports VideoOptions from a bare ads package and NonNull/Nullable from a bare annotation package. Neither resolves against the real dependencies. It also has a constructor that takes a Builder plus a NativeAdOptionsMarker that is never used, and Builder.build() always passes null for it. I point the imports at com.google.android.gms.ads.VideoOptions and androidx.annotation. I drop the marker parameter so that build() simply calls new NativeAdOptions(this). The field copying stays the same: each builder value is copied at build time, and the videoOptions reference is shared.

The same cleanup is going on across the package. AdManagerAdViewOptions and PublisherAdViewOptions move to the real safeparcel classes and named SafeParcelWriter calls, and @InternalApi becomes @KeepForSdk. Other callers that pass a marker to this constructor probably exist and need a look. NativeAdOptionsMarker may become unused after that. A test should check that build() copies every builder field and that later builder changes do not reach an object already built.